When MainActivity is opened from a push notification, the root screen never consumes the pending push intent on resume. The intent stays parked in MainActivity.pendingIntent. Resuming the root screen should hand that intent to the view model and clear it, and it should also refresh a pending search's result flag and the support messages.

Today MainScreen in TicketScreenUtils only takes the view model that MainActivity holds, sets up the remembered navigation controller and closes its group. Nothing runs when the screen resumes. That is why the app-start test currently asserts that MainActivity.pendingIntent is still the same push intent after setup: nobody consumes it. The resume-time work is probably meant to be ViewModelAction kind 0, which covers the pending search flag, the support messages and the push intent. The root screen never registers it.

I'll register the action through LifecycleEffects.resumeEffect right after the nav-controller group, passing activity.viewModel and the activity. I'd rather not call the action directly during composition, because that would rerun on every recomposition instead of once per resume. I should update the doc comment to mention the on-resume work. The test should now expect pendingIntent to be null after setup. It should still check that the view model's from-name is "Москва", so we know the start flow wasn't disturbed. I still need to confirm that kind 0 clears pendingIntent after handing it over.